When an interstitial is marked as loaded, tapping a main-screen entry shows a "Please Wait" dialog and then tries to show the ad. If the ad does not actually show, nothing happens and the user stays stuck on the main screen. The tap should open the requested screen whenever the ad cannot be shown.

Today the two click handlers in Codemindz_MainActivity check isAdLoaded, show the working dialog, and after 800 ms remove it and call mInterstitialAd_fb!!.show() only if the ad object is non-null. Navigation to RemoteActivity or Codemindz_RemoteListActivity is left to onInterstitialDismissed. If the ad reference is null, or show() returns false because the ad is no longer valid, dismissal never fires and the tap is lost. The fix is to use show()'s boolean result. Writing mInterstitialAd_fb?.show() != true treats both the null case and a false return as "not shown", and in that case the handler starts the target activity directly. If show() returns true, navigation stays in onInterstitialDismissed, so it cannot happen twice.

I am applying the same pattern to the back-press paths of the brand activities, where they finish() instead, and updating the comments to match. A test should stub show() to return false and to be null and assert that the target activity starts. A third case, with show() returning true, should assert that navigation waits for dismissal.